The fullscreen toggle in the live activity builds a ConstraintSet for the root layout under the name `constraintSet1`. In the same method, a separate `constraintSet` is used for the title bar. The two names look almost the same, so the code is hard to read, and it is easy to edit the wrong set. The sibling live activities use other names again for the same job (`set_1`, `set1`, `constraintSet2`). The name should make clear that this set positions the video container inside the root layout. It should also match across those activities, so the copies can be compared and kept in sync. Behaviour must not change.

Today the fullscreen toggle has two branches. The portrait branch clones `mConsRoot` into a local `ConstraintSet` called `constraintSet1`. It connects all four sides of `R.id.constraintLayout` to the parent, sets the dimension ratio to "H,16:9" with a vertical bias of 0 so the video sits at the top, and applies the set to `mConsRoot`. The landscape branch does the same connections. It then sets the ratio to "0" so the container fills the parent, sets a horizontal bias of 0, and applies the set. Just before each of these blocks, the same method uses another local called `constraintSet` on `mClTitleBottom`.

Nothing is broken at runtime. The problem is readability. `constraintSet` and `constraintSet1` differ by one character, yet they act on different layouts. Someone skimming the method could easily change the wrong one, or assume `constraintSet1` extends `constraintSet`, which it does not. The name should say what the set is for: constraints on the root layout. The other live activity variants have the same block under other arbitrary names. Using one name everywhere makes it simpler to compare them line by line and to carry a fix from one to the others.

I am choosing a plain rename to `rootSet`. One alternative is to reuse the existing `constraintSet` variable by cloning `mConsRoot` into it after the title-bar set has been applied. That would cut a local, but the same name would mean two different layouts within a few lines, which is the very confusion I want to remove. Another alternative is to pull the shared four `connect` calls into a helper. That change is bigger and touches behaviour-bearing code in several activities, and it is more than this cleanup needs. A rename keeps every call, argument and the order of calls exactly as they are.

The edge cases are about scope, not logic. Each branch declares its own local, so renaming both to `rootSet` cannot cause a clash between them. I still need to confirm that `rootSet` is not already a field or another local in this method. A field of that name would be shadowed without warning, and a local would fail to compile. In the landscape branch the declaration comes before the `mIvFullscreen.setImageResource` call and the clone comes after it. I keep that order untouched. The existing comments about the 16:9 ratio in portrait and the "0" ratio in landscape still hold after the rename.

The same rename has to go into the sibling activities. `set_1` in `TyjxLiveActivity`, `set1` in `TyjxLiveActivityV522` and `constraintSet2` in `TyjxLiveActivityV523` each become `rootSet` within their own portrait and landscape branches. I change only the name, leaving their small formatting differences, such as `0` versus `0f` versus `0.0f` for the bias, unchanged. In each file I need to check that every use in a branch is renamed, including the final `applyTo`, or the build breaks.

There is nothing new to test, because behaviour does not change. A successful compile of all four activities is the main check. If there is a layout or instrumentation test for the fullscreen toggle, it should still pass. It should pin down that in portrait the video container keeps a 16:9 height ratio pinned to the top with the bottom layout visible, and that in landscape it fills the root with the bottom layout gone. That confirms the rename changed nothing.